QNAComment can no longer read its created-by and application parts back from a Parcel, because CreatedBy and Application no longer offer a CREATOR that Kotlin code can reach. QNAComment still needs to survive Bundles and Intents with those fields intact.

Today QNAComment's parcel constructor reads each nested object behind an int flag. A zero flag gives null. Otherwise it calls the nested type's companion CREATOR. That works for State, DateMeta and Question, but CreatedBy and Application probably now get their creator generated by kotlinx.parcelize. A generated creator is a static field that Kotlin source cannot name, so CreatedBy.CREATOR and Application.CREATOR do not resolve. I can't write the creators back by hand, because that undoes the move to generated parcelling.

I'll use kotlinx.parcelize's parcelableCreator<T>() for just those two types and leave the other reads alone. The read order and the null flags must match writeToParcel exactly. Otherwise every later field, including the trailing string, shifts. QNATemplate and CustomerReview read the same two types and need the same fix. A test should round-trip a QNAComment through a Parcel with CreatedBy and Application set and again with both null, and check that the fields after them still come back.